Every network call opens a fresh OkHttp disk cache on the same "http-cache" directory, so several cache instances end up working on one directory at once. OkHttp does not allow a cache directory to be opened twice. Each directory should be opened once, and every client that uses it should share that one cache.

In loadChannelByPidJson, and in the other loaders, each call builds a new OkHttpClient with `Cache(cacheDir, 10L * 1024 * 1024)` on the "http-cache" folder under the app cache directory. The result is that many Cache objects sit over one on-disk journal, which OkHttp's Cache is not meant to handle. One fix would be a single shared client. That would mean restructuring every call site, and each site adds its own CacheInterceptor and request setup. I'd rather keep the per-call clients and share only the Cache, through a synchronized helper next to GraphQLQueryService that keeps one Cache per directory File. Here that means swapping the import and the constructor call, and updating the comment.

The 10 MiB size is the same at every call site. The first caller still fixes the size for its directory, and later callers with a different size would be ignored. Two File objects that point at the same path probably need to compare equal for the lookup to work. A test should show that repeated calls return the same Cache instance.